The auth preview screen leaks native media resources. The metadata retriever used to read a video's width and height is never released. The media player is replaced without being freed when a new surface arrives. The cleanup path at the end of the fragment can leave a live player behind when it hits an error. Over repeated visits this exhausts codec and decoder instances, and playback can start failing. Every player and retriever should be released once it is no longer needed.

In calculateVideoSize I create a MediaMetadataRetriever inside the try, use it to read height and width, and then drop it without calling release. If setDataSource throws, the object is also abandoned. The native handle is only reclaimed whenever finalization happens to run. The fix is to declare the retriever before the try and release it in a finally, so both the success path and the exception path free it. release can itself throw on some platform versions, so I wrap it in its own try and ignore the failure. That way the sizing code keeps its current behaviour of logging via Tracer.e and leaving the fields unchanged.

In the surface-available callback I assign a fresh MediaPlayer to mMediaPlayer every time. If the surface is recreated, the previous player is simply overwritten. I release any existing instance first rather than reusing it, because the new one is set up from scratch with a new Surface and data source. In the try/catch near the end of the class, I add a finally that releases mMediaPlayer and sets it to null, so the player is freed even when an exception occurs. I still need to check whether that try already calls release. MediaPlayer generally tolerates a second release, but it is worth confirming. Nulling the field also keeps the surface callback from releasing a dead player again. A test should check three things. The retriever is released when setDataSource throws. Two surface-available events leave only one live player. After the final cleanup runs, even with an exception, mMediaPlayer is null.